Nothing pins down that a farmer registering a crop residue whose weight is already known can complete the form without picking a harvesting method. If that rule regresses, farmers would be blocked on a field that doesn't apply to them. A Robolectric scenario should confirm that registration validates once delivery mode, expected quantity and the weight unit are filled in.

The activity test class already drives the residue screen end to end: it starts the TestServer, logs in a farmer through LoggedInFarmer, builds the activity with a crop_id extra, lays out the window and reads Compose texts through SemanticsClicks. The view model exposes validateRegister, which probably goes true only when every required field is filled. I still need to check how it treats a crop residue whose weight is known, and that the test server's "RS1" crop is such a residue. The intent is that the harvesting method is not required in that case. I want a test that fails if validation starts demanding it.

I'll open ResidueActivity for "RS1" at the tall h2000dp qualifier and wait until the "Non-crop residue" text and the save_button tag are present. Then I fill the form. Delivery mode ("centre_delivery") and expected quantity ("3") go in directly through updateRegisterInterestState, which keeps the test short. The weight unit goes in through the UI: I tap the field, which shows "Non-crop residue" (an unclear label for a unit field), and pick "ton" in the sheet. The harvesting method is never touched. Validation may update asynchronously, so I await validateRegister on the main looper before asserting it is true.